In Workplaces, and in the other entity classes built the same way, two objects that equals treats as the same can get different hashCode values when only their creation date, update date or last user differ. HashSet and HashMap then treat them as distinct. Equal objects must hash alike.

Workplaces.hashCode starts a running hash and multiplies by 73 for each field. After aliveRec it also folds in dateCreate, dateUpdate and idLastUser. As I read it, equals does not compare those three audit fields. That breaks the hashCode contract: two equal records that differ only in when they were saved, or by whom, get different hashes and are missed by hash-based lookups. I could make equals compare the audit fields too. But equality should not depend on bookkeeping data, so I will keep equals as it is and drop the three fields from hashCode.

Owners, Contacts, Baccounts, Branches, FinalBenef, RiskHistory, Property, Topmanagers, Activities and others share the same pattern. Each needs the same fix, and any doc comment that says "every field" or gives a field count needs updating. Null fields still add 0, overflow still wraps, and the warning about changing fields through setters still applies. Every hash value changes, so anything that depends on a stored hash or on iteration order probably needs a look.

A test should build two Workplaces that match on every compared field but have different audit fields, then assert that equals is true and the hashes match.